The private chat provider factory still asks for the room through the old RoomController type. The rest of the classroom code is moving to RoomManager as the room dependency. Today this factory, the playback private chat factory and the texture manager factory still need a RoomController to be bound. That keeps the old type in the dependency graph and could break the build once RtcPrivateChatProvider expects the new type. The factory should take and pass along a RoomManager for the room, and keep the same argument order and the rest of its behaviour.

PrivateChatProviderFactory is a Dagger-style Factory for RtcPrivateChatProvider. It holds seven providers: a String, a StreamUpdater (kept in a field called classroomProvider), the room, UserEquipmentService, PrivateChatDispatcher, MessageSender and RtcStreamController. Its constructor, the static create method and the static newInstance all take the room as RoomController, imported from com.edu.classroom.room. newInstance hands its arguments straight to the RtcPrivateChatProvider constructor, in the order that constructor declares. That order differs from the order in which the fields are declared.

The need comes from the room abstraction moving to RoomManager. If RtcPrivateChatProvider's constructor now takes a RoomManager, then a newInstance that passes a RoomController either fails to compile or depends on a subtype relation I cannot assume. So this factory has to follow the provider's constructor. The same is true of PrivatePlaybackChatFactory and TextureManagerFactory, which also wrap constructors that take the room. They should change together so that no binding for RoomController is left behind only for them.

The fix is narrow. I replace the import and then every place the room type appears: the roomProvider field, the constructor parameter, create, and newInstance. I could also rename the roomController parameter in newInstance, but I will leave it. It is a local name that no caller sees, and keeping it makes the type change easy to review. I could instead keep RoomController and adapt it to RoomManager inside the factory. That would put conversion logic into a class whose only job is to mirror a constructor, and it would hide the migration, so I am not doing it.

Ordering is the main risk, and the class comment already points at it. The String parameter and the StreamUpdater in classroomProvider are easy to mix up. A String could be swapped with another String and the compiler would not catch it. I will not touch the parameter order anywhere: stringProvider, classroomProvider, roomProvider, userProvider, dispatcherProvider, messageProvider, sessionProvider in the constructor and in create, and the matching order in newInstance. Only the type of the third parameter changes, and because that is a distinct type the compiler checks it at both ends.

Other pieces still need a look. RtcPrivateChatProvider's constructor must actually take RoomManager. Whatever module or component binds the room must provide RoomManager. Any hand-written call to create or newInstance must pass the new type. The module wiring in the other file is also changing its factory imports, and that needs checking so every factory named there still resolves. Any test doubles built on RoomController will probably need to move too.

A test should build the factory with stub providers, including a RoomManager, call get(), and confirm that the RtcPrivateChatProvider it returns received the same RoomManager instance. It should also confirm that the String and the StreamUpdater reached their intended slots and were not swapped.